Restoring a deactivated account currently ends on the old white-label goals-and-exam screen instead of the regular goals screen that the rest of onboarding uses. From that screen, a user should be able to pick a goal, one of its exams and a language. Done should then create the profile with that choice, sign in and open home. Separately, when a student whose profile language is Hindi logs in, the app is rebuilt afterwards, but it should then show in Hindi. Both flows need to work end to end and be covered by the onboarding job tests.

Right now the restore job signs in with kiran@example.org and checks that the restore screen receives that address. It taps the footer and then waits for WL_GoalsExamFragment. That wait is what has to change. After a restore, the app should open the regular goals screen, NewTelnoLioFragment, not the white-label one. The navigation change itself belongs in the onboarding code, not here. In this test I update the expectation and extend the coverage past the goals screen, so the whole path is exercised.

Going past the goals screen means a second test has to repeat the same prelude. That prelude feeds ShadowMediaMetadataRetriever a width and height for the restore video, submits the log-in, checks the restore screen's email argument and taps the footer. Instead of copying it, I move it into a private helper that takes the activity and the login address and returns the goals fragment it lands on. The existing restore test then becomes a single call with Kiran's address. The new goal-picking test uses nina@example.org. The restore job has probably already restored Kiran's account in the shared data set, so that account would no longer be deactivated and would not reach the restore screen.

The goal-picking test needs to tap rows by what they say: "CBSE", then "Class 8", then "English". Rows in a RecyclerView may be bound after the adapter gets its data, so the lookup has to wait. I use Launch.settle with a condition that clears and refills the result list through findViewsWithText until something matches. The matched view is usually a text child, not the clickable row. So I walk up through the parents until I reach a view with click listeners, click it, and settle briefly so any navigation can happen. If the text never shows up, the helper fails with a message naming the missing row, not with a null dereference.

After the exam is tapped, the test waits for NewLanguageFragment and asserts that its examCode is "cbse-8". That ties the language screen to the exam just chosen. It then taps English, clicks tvDone and settles until MainFragment appears in the activity's chain. At that point the stored preferences should have logged_in set, and sign_in_data should contain "cbse-8". This shows the profile created on the server carries the chosen exam, not a default one. The final await on MainFragment confirms home is actually shown.

The language test covers a different gap. When a student signs in, the log-in should save the profile's language, and the LandingActivity that is built again afterwards should use it. The test signs in as the standard student, who learns in Hindi, and settles until the original activity is destroyed. It then takes the current activity and asserts it is a different instance. Finally it checks "hi" in two places: LocaleHelper.currentLocale, and the first locale of the new activity's resources configuration. Checking both places catches the case where the language is saved but never applied to the new activity's configuration.

Some of this probably still needs production work: the restore navigation target, how the exam code reaches the language screen, and applying the saved locale when LandingActivity is recreated. I'll check each of those against these assertions.